The lambda dispatcher's case 20 builds a PreferencesDataStore by casting its receiver to a project-specific DataStoreSource wrapper. We want it to accept the standard AndroidX preferences DataStore instead. Then callers can pass a real DataStore<Preferences> straight in, and the wrapper no longer sits between the app and the Jetpack preferences library.

Today LambdaDispatch holds a receiver of type Any and an integer kind. For kind 20 it calls PreferencesDataStore(receiver as DataStoreSource). I'm changing that cast to DataStore<Preferences> and swapping the datastore.DataStoreSource import for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. The other option would be to keep DataStoreSource as an adapter over the AndroidX type. That would leave two abstractions for one thing, so I'm dropping the wrapper at this seam.

The cast is unchecked, because generics are erased. Any DataStore will pass the cast here, and a wrong element type only fails later, when PreferencesDataStore reads it. So every place that builds a kind-20 dispatch needs a look, to be sure it passes a preferences DataStore and not an old DataStoreSource, which would now throw ClassCastException. PreferencesDataStore's constructor also has to accept DataStore<Preferences>; that change is probably in another file. The DataStoreCache import stays, so it may still have uses that need the same change. A test should invoke LambdaDispatch with kind 20 and a real preferences DataStore. It should check that the result is a PreferencesDataStore that reads and writes through that store.